The vehicle video preview misbehaves in three ways. The speed flag stays set after a vehicle stops. The wake lock is not always released when the preview views refresh. Playback fails to resume after a traffic-limit check says traffic is still available, so reconnects never happen when they should.

In the vehicle status handling, hasSpeed is only ever set to true when getStatusVel() is non-null and above zero. Nothing resets it, so once a moving vehicle is seen the flag sticks even after the speed drops to zero or goes null. I'll give it an explicit false branch so it follows the current reading. Near the videoGroup.refreshViews() call, releaseWakeLock() only runs when videoGroup.isPreviewing() is true. That check looks backwards: the lock should be let go on this path no matter what. Releasing it unconditionally is simpler than flipping the condition, provided releaseWakeLock copes with a lock that isn't held, which I still need to check.

In the traffic check, trafficOver is cleared in one branch. The reconnect block that calls videoGroup.startPlay(realMode) then runs only when trafficOver is true, which is exactly when playback should stay stopped. Negating the condition makes reconnect happen only while traffic remains. Tests should cover three things: hasSpeed going back to false for zero and for null speed, the wake lock being released after a refresh, and startPlay being called only when needReconnect is set and traffic is not exceeded.